The profile-of-the-day placement screen lets a user pick how many shows to buy and then pay, but there is no place to write a greeting. Buyers should be able to enter a short greeting that other users then see with their featured profile.

Today the view model's state already carries a greeting, but nothing on the screen sets it, and its doc comment says no greeting is written here. The form offers the shows picker and then the balance sheet with the buy button. I will put the existing GreetingInputBox between those two and wire its changes to a new ChangeGreeting action that copies the text into state. The purchase then sends whatever greeting is in state. That is cheaper than building a new text field, and the box already limits input to 40 characters. The box itself needs small updates because the card and TextInput2 parameters around it have changed.

In the StoreGiftsJobTest scenario where the buyer first lacks money and then gets paid, I will type "Hello all" into the field labelled profile_day_configuration_input_text_title before tapping buy. After the balance drops to 80, the test should check the other side by calling services/divided_day_sample as a different user and confirming the response contains "Hello all". That shows the greeting reaches other users, not only the local state.